The pager listener behind the calendar record holder exposes methods whose names no longer say what they do. setRatio and setOffset should become calls that clearly set panel progress and the current day. Callers like CalRecordHolderActivity then read honestly and match the renamed panel callbacks elsewhere.

CalRecordHolderActivity sets up the record holder for today and then calls setRatio(1.0f) and setOffset(15) on getPagerListener(). Those names are misleading. The float runs from 0 (collapsed) to 1 (expanded) and drives translation and scale, so it is a progress value. The integer is a day position. The listener interface is being renamed in other files: the slide callback becomes setProgress and the open callback becomes setCurrentDay. Closing becomes setStartDay, and CalendarPanelListener moves onto SimplePanelSlideListener's named callbacks. This activity has to follow, or it stops compiling.

The values stay the same: 1.0f and 15. Behaviour should not change. The activity still opens fully expanded at day 15, and setProgress(1.0f) should give the 1.0204082 date scale that setCurrentDay sets. reset() probably has to run before these calls so the views are looked up, and that is worth checking. A test should confirm the expanded state and day 15 on launch.